The restart lambda that re-invokes the supplier products list and the error dialog calls composable entry points that no longer exist. RecomposeViewComposables.productsListView and ErrorViewKt.errorViewDialogUpdate need to become the actual composables, so that these views recompose correctly and the module builds again.

SupplierInfoComposeLambda is a Function2 that dispatches on a case index. Case 0 restarts the supplier products list through RecomposeViewComposables.productsListView. The error case returns the result of ErrorViewKt.errorViewDialogUpdate. That helper receives baseFlags and the raw changedFlags and leaves the flag handling to itself. Sibling lambdas are moving the same way, to calling the real composables in their Kt file classes. OrderComposeContent now calls ProductOrderViewsKt.initTitle and CloseBnplOnboardingButton directly. So I point case 0 at ProductOrderViewsKt.productsListView and the error case at ErrorViewKt.ErrorViewDialog.

I won't keep a per-view recompose helper. Instead I compute the flags inline the way case 0 already does: RecomposeScopeImplKt.updateChangedFlags(baseFlags | 1). Setting bit 1 forces the restarted call to recompose rather than skip. Because ErrorViewDialog returns nothing usable, the branch now returns Unit.INSTANCE explicitly. The error branch no longer uses the incoming changed value; that is the same as case 0, which ignores the incoming Integer. A test should check that both branches restart with the throwable, title and callbacks intact and yield Unit. Other callers of the old helper names probably still need a look.